When the selected track index changes, the pane's visible range is supposed to go back to the start and cover the new track's full length. Today the reset is applied to the wrong member of the range value, so switching tracks does not reliably reset the visible range.

Right now `handleChange` casts `pane.primaryBinding` to `RangeValue` and calls `set(0)` and `setSpan(...)` on its `valueProperty`. Elsewhere, `SequencePane` assigns `valueProperty = widthProperty()`, so that field probably holds a width, not the scroll range. Writing an offset and a span into it is likely the bug. The `RangeValue` API is also being reshaped: callers move from `bounds.start/end` to `bounds.value/bounds.scale`. So I am pointing the reset at the `RangeValue`'s `range` member, using `setValue(0)` and `setSpan(lengthTicks)`, instead of adapting the width property to look like a range.

The span still comes from `trackProperty.get().getLengthTicks()`, not from `newValue`. I should check that `trackProperty` is already updated when this listener fires, and whether a null or zero-length track needs handling. The `AppLog.logError` call stays as it is. Any other code that still calls `setSpan` on `valueProperty` needs a look. A test should switch the index and then assert three things: the range value is 0, the span equals the new track's length in ticks, and the width-backed `valueProperty` is left alone.